TrainItem looks up its canceled-mode subtitle and "Canceled" status text by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they are unreadable to maintainers. The lookups should refer to the intended strings by name so they stay correct.

In TrainItem, when showCanceled is set, the subtitle label comes from context.getString(2131755090). When showCanceled is set and the status equals "Canceled" exactly, the status text comes from context.getString(2131755056). Both are hard-coded integer IDs. Generated resource IDs are not stable across builds or resource changes, so these calls could pick up an unrelated string or throw if the ID disappears. They also hide which string is meant. Both calls should go through the generated R class instead. That means R.string.subtitle_label for the subtitle and R.string.status_canceled for the canceled status. The R import for the app package and those two resource names still need a check against the strings resources, since the mapping from number to name has to be right.

Nothing else should change. The case-sensitive comparison against "Canceled" and the fallbacks to train.subtitle and train.status stay as they are. A test should render TrainItem with showCanceled true and a "Canceled" status, then assert that the displayed texts match those two resources. It should also check that other statuses, or showCanceled false, pass the train's own values through.